The app's accessor for the signed-in user is called getUser2, and nobody reading a call site can tell what the "2" means or whether some other user getter should be used instead. It is called all over the UI: the VOD tab, the bottom navigation screen, the store, the profile fragment, the custom popup web view. Please give it a name that says plainly that it returns the current session's user, and update every caller, so the code reads clearly and new code stops guessing. Nothing the user sees should change.

In this fragment the signed-in user is read through getAppInstance().getUser2() or App.getInstance().getUser2() in several places. These include building the external link URL, where the user id is appended, checking premium and Play subscription state for the club warning, passing username and user id as extras to the Unity activity, and filling the top bar with points, extra lives and diamond count. The same accessor shows up across BottomNavigationActivity, StoreFragment, MainFragment, CustomPopupWebViewFragment and the Hadi Club card layout. The "2" suffix is unclear, and it hints at a second, different user object that callers might be expected to choose between. That is the whole problem: the name gives no hint of its meaning.

I want to rename the accessor on the app class to getCurrentUser and repoint every call site at it. Another option is to keep getUser2 as a deprecated alias that forwards to the new method, so callers could move over gradually. But the callers are all inside the app, and a leftover alias would keep the confusing name alive. A single full rename is cleaner. Anything that still uses the old name then fails to compile, and that is the check I want. The setter stays setUser, as BottomNavigationActivity already uses it, so pairing it with getCurrentUser reads naturally.

This is a pure rename, so behaviour has to stay exactly as it is, including the rough edges. MainFragment checks the result for null and falls back to the navigator's user. StoreFragment guards against null in refreshUser and updateTopBar. VodFragment dereferences the result directly in updateSubscriptionWarning, in the top-bar refresh and when building the link URL. I am not changing any of those paths. The existing comments still fit, such as the one saying the Hadi Club card needs a user at construction time, and the one about reading the latest stored user in shareInvite. Where the app class defines the method, I have to rename the declaration itself. I also need to check whether anything outside Java sources calls it by name, for example reflection or a Unity bridge. That still needs a look.

Beyond the files I am editing here, there are probably other call sites across the project, and every one has to move. A project-wide search for getUser2 after the change should come back empty. Imports stay the same, because the method lives on the same class.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. On top of that, a unit-level check could set a user on the app and assert that getCurrentUser returns that same instance. That ties the setter and the new getter together. A quick manual pass over the VOD tab top bar, the subscription warning and the Unity launch extras would confirm that the values shown and passed still match the stored user.